The post details screen reads the comment view model's state under different names (author, body, images, likes and so on) than the ones the view model exposes. As a result the screen cannot bind to it. The view model should offer those names so the screen can use the existing state directly.

CommentViewModel already holds everything the post details screen needs: postAuthor, content, translatedContent, mediaItems, commentsList, repliesList, isLoadingReplies, likesHasMore and postLoadingState. The screen, PostDetailsScreenKt, refers to these under its own names. I could rename the underlying properties, but other code probably depends on the current names, so renaming is risky. Instead I'll add read-only getters that forward to the existing state. Nothing gets duplicated, and the screen always sees live values.

Some mappings need care. Likes live in repliesList, since the second tab's list is filled by PostCommentsLikesLoader case 2 with PostLikeResult entries. So likes, isLoadingLikes and hasMoreLikes map to repliesList, isLoadingReplies and likesHasMore. isLoaded maps to postLoadingState, which PostFollowLoader raises when the post request ends, whether it succeeded or failed. I'll add comments so those choices aren't mistaken for bugs. A test should check that each alias returns the same value as its backing property after that property changes.